After the logo images the game stops at its main menu. Entries draw and the selection moves, but choosing one does nothing. A new game cannot be started because the level start path hits unfinished input code. The soft key commands are never attached to the canvas, so Back does nothing. There is no Options, Help, About or pause screen, and a "multi" locale never lets the player pick a language. Choosing a main-menu entry should reach its screen, Back should return, play should pause when the host hides the app, and resuming should continue the level rather than restart it.

Right now the top-level state machine in `updateState` only handles boot (2) and the logos (0). Once the logos finish it moves to 22, and `enterState` builds a five-line menu. No case in `updateState` reads a chosen line, so selecting an entry has no effect. `pushState` saves the current state and then jumps to 2, the boot transition, which is not a pause at all. The two soft-key `Command` objects are built and thrown away. They are never added to the canvas and no listener is set, so the right soft key never arrives as a back key. `startGame(int)` calls `setSlotState` and `setTarget`. Those, along with `processKeys`, `applyPendingFlags` and `setPendingState`, are stubs that throw `UnsupportedOperationException`, so entering play would crash at once.

I'll give each screen its own state number next to 22 and 39, with named constants so the switch stays readable. The main menu varies: Continue appears only when there is progress, Options can be hidden, and the buy and more-games entries depend on configuration. Because of that I can't map the selected line index straight to an action. I'll record an action code per line while building the menu and dispatch on that code. Options is reached from both the main menu and the pause menu, so I'll remember the caller and return there on Back instead of always going to 22. The confirm screen for resetting progress returns to Options either way.

Pausing needs care. The tests check that Resume leaves the level exactly where it was. So popping the stack must restore `fadeSteps` and `currentState` together. Then `updateState` sees no change and does not run the enter step, which would call `startGame(100)` and restart the level. The pop also restores the soft keys by hand for the same reason. The host's hide and pause events already set `isBusy`. I'll consume that flag at the top of `updateState` and push to the pause state only while playing. Choosing Main menu from pause clears the stack before leaving.

The language picker affects boot. `startGame()` currently loads the index, properties and settings unconditionally, and boot is guarded by a one-shot flag. When the language is still unknown, the boot task should stop once the fonts are loaded and return. The transition then goes to the language screen, and after a pick it clears the string cache and goes back to 2. For that I'll replace the one-shot flag with a check that loading hasn't finished and no boot worker is running. I'll also skip reloading the index and fonts the second time.

The input stubs become real. One input slot receives the key events: held keys go into `eventMask` every update, and presses and releases collected since the last update become the primary and secondary masks, applied to that slot. The calls in `startGame(int)` switch to `setActiveMode` and `setCameraTarget`, which probably already exist. The trial-related entries and end screen take their values from the existing settings fields, and I leave that logic alone beyond wiring the states.

Tests should drive the real MIDlet. Each main-menu entry should reach its state, and Back should return to 22. Options toggles should relabel the line in place and flip `soundOn`. Help should scroll with up and down. Back during play should pause, and Resume should keep a slot's `posX` that was changed mid-level. A resize to landscape and back should pause and then resume. Separately, the menu rules can be checked headless: selection wrapping and scrolling, and a timed image ending on its timer or on FIRE.